BaseActivity has some leftover clutter. The share text ends with a pointless empty-string concatenation, and the intent-safety check goes through a throwaway local variable. Both should be cleaned up without any change in behaviour, so the code is easier to read.

In BaseActivity, the share text is built from the social_share_text string, a space and newline, and the social_share_link string. The expression then appends an empty string, which does nothing. Further down, after querying activities for the intent with MATCH_DEFAULT_ONLY, the code computes activities.size() > 0 into isIntentSafe1 and copies that into isIntentSafe. I am dropping the trailing empty literal and assigning the comparison straight to isIntentSafe. Neither the resulting text nor the boolean changes. The store-page fallback that follows reads the same value.

The sibling activities get the same tidy-up: they lose casts to Smoothie and MoreAppsItem on list get calls, probably because those lists are now typed. That typing is worth a quick check in DataModel and the more-apps view. Since nothing observable changes, a test only needs to confirm that the shared text is identical and the handler check still behaves as before.